The element classes, OutlinePr among them, still use the old names for the shared element base's lifecycle hooks and helpers. These cover parsing, attribute fallback, default setup, delegate setup, post-parse work and writing. They need to match the base's current naming so that they compile and the base invokes their overrides. Reading and writing of outline properties must behave as before.

OutlinePr overrides readElement, createDelegates, onParsed and writeTo, all marked @Override. Its constructors call initialize() and loadFrom(reader), and its attribute fallback calls getAttributeLocalName. The base's hooks and helpers probably now go by parseElement, initDelegates, createChildren, writeElement, initDefaults, parseFrom and qualifiedName. If so, every @Override here stops compiling, so I rename the overrides and calls to match. I rename rather than keep old-name shims because the annotations would catch any missed class anyway. Bodies stay as they are: initDelegates and createChildren remain empty, and writeElement keeps the strictMode call and its guarded attribute writes. One thing needs a look. The fallback comment says the local name is tried, so I have to confirm that qualifiedName really yields the local name. Otherwise prefixed attributes like applyStyles would stop being recognised.

The same rename runs through ReferenceElement, PageSetupProperties, PageBreaks and PageMargins. PageBreaks also calls writeElement on its IdRangeElement children. PageMargins moves from parseDoubleValue to parseDouble. Any other subclass or caller of the old names still needs updating. A test should round-trip OutlinePr: default construction, parsing both plain and prefixed attributes, and writing only the non-default values.